The collection list adapter in the shared adapter package casts the image view to ImageView before passing it to loadImage, and it imports ImageView only for that cast. The cast is redundant noise. The same cleanup is wanted across the sibling adapters so the code reads plainly and behaves exactly as before.

Right now convert in CollectionAdapter fetches the view with helper.getView(R.id.recyc_collection_img), casts it explicitly to ImageView, and hands it to loadImage. That cast is the only reason android.widget.ImageView is imported. getView on BaseVH is probably generic, so the target type can be inferred from loadImage's parameter and the cast adds nothing. Dropping the cast lets me drop the import too. Java inference still inserts the same checked cast, so runtime behaviour is unchanged. If the view were not an ImageView, it would fail the same way it does today.

The same pattern appears in HistoryAdapter, VideoListAdapter and GoodsMessageAdapter, so I make the matching edit there too. The same pass also covers the detail activities: they lose needless (Context) and (ViewGroup) casts and unused imports, and the bare -1 arguments to LayoutParams become MATCH_PARENT. Before relying on inference, I still need to confirm that getView's signature really is generic and that loadImage has a single overload. There is no behaviour to pin with a new test. A compile check and a quick look at each list showing its images is enough.